The permissions screen test only checks the mic's request row. It says nothing about whether a separate row tells the user the microphone is already allowed. That row should not appear while the permission is missing. Once the permission is granted and the screen resumes, exactly one such row should appear, in the enabled state. The test should pin down both behaviours so the screen cannot silently show the wrong thing.

Today micRowRequestsThePermissionUntilGranted builds the PermissionsViewModel and reads the MicPermissionItem from permissionItems. It asserts the item is Disabled, invokes PermissionRequestAction and checks the emitted events. It then grants RECORD_AUDIO through the shadow application, calls onResume and asserts the MicPermissionItem becomes Enabled. It never looks at MicAllowedItem, the row that probably confirms the mic is allowed. So a regression that shows that row before the grant, or drops it afterwards, would pass unnoticed.

Rather than writing a separate test, I extend this one, since it already drives the exact before and after states. Before the grant I assert that filtering the rows for MicAllowedItem gives an empty list. After onResume I assert there is a single MicAllowedItem and its state is TrackingPermissionState.Enabled. Using single() also catches a duplicated row. I update the KDoc to describe the extra expectation. The view-model code needs no change here, though I should check that it already emits MicAllowedItem only when the permission is held.